When the music category list is reloaded, for example after the language or user changes, a request still running from the previous load can finish afterwards. It then overwrites the page state and posts stale categories or errors. It can also clear the loading flag while the new request is still running. Only responses to the latest reload should affect what the screen shows.

Right now the method that resets the type listing stores `typeLang`, sets `typePage` to 0 and `moreTypes` to true, and calls `loadTypePage(false)`. `loadTypePage` sets `typesLoading` and enqueues `listMusicCategories`. Both `onResponse` and `onFailure` clear `typesLoading` and post to `typeResult` unconditionally. Nothing ties a callback to the load that started it. If an earlier request (a first page or a load-more) is still in flight when a reset happens, its callback still runs. It can post a page for the old language and reset `typesLoading` while the new request is pending, which lets another load-more start.

I'll add a generation counter. The reset bumps it, each `loadTypePage` call captures the current value, and both callbacks return early when the captured value no longer matches `typeGeneration`. I prefer this to keeping a reference to the Call and cancelling it. Cancelling still sends the result to `onFailure`, and that would post an error result unless the failure branch were handled specially. A counter covers success and failure the same way.

Load-more calls within one generation share its value, so normal paging is unchanged. Callbacks likely run on the main thread, which is where the reset probably happens too. That thread handling still needs a check, because the counter is a plain int.

A test should start a load, reset, and then complete the old call. It should assert that no `typeResult` value is posted and that `typesLoading` stays true until the new call completes.